A viewer watching a live stream sees the chat history that exists when they open it. New lines the host sends afterwards never show up, so the viewer's chat is stale. The viewer's chat should update live as the host posts, without reopening the stream.

Today the watch flow loads the stream's chat once. The test checks that the viewer's reply lands after the host's "Welcome" line. In that test the host's client also reads back the history and sees both lines, so the server keeps them. Nothing pushes later lines to a viewer who is already watching, though, so session.chatItems stays at whatever it held after the first load. My plan is for the viewer's session to open the stream's chat socket when it starts watching and to append each line that arrives to chatItems as a LiveStreamMessageItem. Polling the history endpoint would also work, but it is laggy and wasteful when a socket per stream already fits the server side. The server should log when that socket opens.

The test should pin down three things. First, it waits for the "chat socket open on stream" log line before the host sends, so the line is not missed in a race. Second, the host sends "Thanks" and the viewer's list grows to three items. Third, the last item's text is "Thanks". Elsewhere I need to check two things. The viewer's own reply echoing back over the socket must not be counted twice, probably by matching on message id. And closeStream should tear the socket down.